The search screen's reload action is written against opaque names: a view of an unclear type whose `c()` is called, and `refreshFlow()` with `g(Unit)`. It needs to use the real keyboard controller and the search use case's refresh flow, so that it still compiles after those interfaces change and its intent is readable. Reload should still hide the soft keyboard when there is one, and should always trigger a search refresh.

Today ReloadAction holds a nullable `x1_2` and, when it is non-null, calls its `c()`. It then calls `viewModel.delegate.refreshFlow().g(Unit)`. The names tell me nothing about what they do. The intent is clear from the doc and from SearchContentView, which already takes a `SoftwareKeyboardController?` and calls `hide()` on it. So the view is really the keyboard controller, and `c()` means "hide". `SearchUseCase` is changing the type of its `refreshFlow` property from `SharedFlow<Unit>` to `MutableSharedFlow<Unit>`. The current function call will stop compiling, and `tryEmit(Unit)` is the natural way to emit from a non-suspending `invoke`.

I keep the call going straight to `delegate.refreshFlow` and not to the CommonViewModel override. The comment in CommonViewModel already notes that ReloadAction skips that override, so I leave the behaviour as it is. The null case must still emit the refresh. `tryEmit` only fails if the flow from `SharedFlowFactory.create()` has subscribers and no buffer room. I should check its configuration, because a failed `tryEmit` would drop a reload silently. A test should check that the keyboard is hidden when there is one and that exactly one `Unit` reaches `refreshFlow`, including when the controller is null.